MDMAService has a public method that adds an MDMA request for a peripheral on a channel and creates the peripheral's request set when none exists. It appears to be unused. Part of a wider cleanup that removes dead accessors and fields from the model classes, so that the code that remains reflects what the tool actually does.

Right now `addRequest(peripheral, requestName, channel)` scans `requestSets` for a set whose peripheral matches. If several match, it keeps the last one. If none match, it creates and registers a new `MDMARequestSet`. It then builds an `MDMARequest` using the first leaf mode, or null when there are no leaf modes, and appends it. I believe no caller uses it, so I'm deleting the method outright rather than keeping it "just in case." The same sweep takes out other unused members: `getAvailableRequests` and `removeUserRequest` in `DMAService`, the semaphore owner tracking in `LogicalParser`, and `setParameterValue` in `IP`.

The remaining parts of the class, `getRequestSets` and `getAssociatedIP`, keep working unchanged. I still need to search the whole project, including reflection-based or XML-driven callers, to confirm nothing invokes `addRequest`. A clean compile plus the existing tests that load MDMA request sets and resolve their IP should be enough to show behaviour is unchanged.